The text-selection menu's naming is misleading. The object reads like a general context-menu builder, and each action's string is called a title even though it probably serves as a localization key. Rename it to match its role, keeping the same actions, order and conditional entries.

Today ContextMenuFactory.buildMenu takes readAloud, play and explain flags and returns a fixed list of MenuAction values: Highlight, AddNote and Translate, then Explain, ReadAloud and Play only when their flags are true, then Copy and LookUp. Each enum entry carries a string property called title. The object only serves the menu shown over a text selection, and those strings are probably looked up through the localizer rather than shown verbatim. So I am renaming the object to SelectionMenu, the function to actionsFor, the enum to Action, and title to labelKey. The string values, the order and the listOfNotNull filtering stay exactly as they are.

This is a pure rename, so every caller has to follow. Any code that calls buildMenu, matches on MenuAction or reads .title still needs a look and an update, and any localization lookups should keep resolving to the same keys. A test should pin down the order for every combination of the three flags, confirm that disabled actions are dropped, and confirm that each labelKey is unchanged.